Tests that open an order's detail screen are order-dependent. The processing tabs remember the last selected tab across every order, so a screen can open on whatever tab an earlier test left it on. Each test should start on the first tab so tests stay isolated and deterministic.

The helper in OrderScreens starts the next activity with AppDriver.startNext(), waits with AppDriver.settle(1500) and returns the detail activity. It takes whatever tab the processing ViewPager comes up on. The last-used tab is kept in a static shared by all orders, so it outlives any single activity and leaks between tests. One test that switches tabs quietly changes the starting point of every test after it. I could reset the static itself, but that means touching app code or reaching into internals from the test. Setting the pager back to item 0 right after launch is simpler, and it acts through the same view a user would.

I look up R.id.view_pager and guard against null, since some detail screens this helper opens probably have no pager. After setCurrentItem(0) I settle for 500 ms so the page switch completes. As a second safeguard, the payment-cancel test in OrderProcessingTest calls tab(detail, 0) at its end to put the shared state back. A check worth adding: open detail after another test has left a later tab selected, and assert it lands on tab 0.